The puzzle section screen uses calls whose meaning is unclear: one-letter methods on tabs, the pager, its mediator and the adapter, plus reflection on fields named "p" and "f0". These probably do not resolve against the public TabLayout, ViewPager2 and RecyclerView APIs, so the screen likely does not build, and the pager's reduced swipe sensitivity silently never applies. It also still uses the old image cache helper. I want this screen working on the current libraries and Glide, with clear tab labels, icon tints, section selection, list refreshes and less sensitive swiping, matching the sibling screens.

Today the section activity wires its tabs through a TabLayoutMediator callback that calls tab.s and tab.t for the title, tab.p for the icon and tab.f() to tint the icon. It finishes with .a(), registers a page callback through sectionViewPager.g, and adds a tab listener through sectionTabLayout.h whose overrides are named a, b and c. It is unclear what these names refer to. The adapter is refreshed with sectionAdapter.j(). None of this lines up with the library methods the rest of the project is moving to: setText, setIcon, getIcon, getPosition, attach, registerOnPageChangeCallback, addOnTabSelectedListener, onTabSelected and related methods, and notifyDataSetChanged. So I am renaming each call to its public equivalent and keeping the logic exactly as it is. Gold at alpha 255 still marks the selected tab, white at 165 the others. The string-resource-or-raw-title fallback and the -1 icon fallback also stay as they are.

The mapping of the listener overrides needs care. In the tab listener, the old b is the one that tints gold and calls selectSection, so it becomes onTabSelected. The old c tints white, so it becomes onTabUnselected. The empty a becomes onTabReselected. The AchievementsAndRewards screen follows the same a/b/c mapping. I also need to keep selectSection(tab.getPosition()), because the comment there says the tab position is used directly as the adapter index.

The reflection block is the quiet failure. It looks up ViewPager2's field "p" and RecyclerView's field "f0", reads the int, and writes back four times that value. If either lookup fails, the catch prints the trace and the pager keeps its default sensitivity, so nothing visibly breaks. The intent is clearly the pager's inner RecyclerView and its touch slop, so I am pointing the lookups at mRecyclerView and mTouchSlop. The catch path stays as the fallback in case a future library version renames them.

Image handling moves from ImageLoader.with(...).clearCache() to Glide.get(...).clearMemory(). This happens when a category opens and in onDestroy, both on the main thread, which clearMemory requires. I am not clearing the disk cache, because memory is what matters when leaving the screen. The config dialog entry point becomes PuzzleConfigDialog.showConfigDialogDefault. I still need to check that its signature takes the same listener. In the delayed launch runnable, the old setAutoDismiss(false) only changed a flag right after finishAffinity. Closing the dialog outright with dismissAnimated(false) avoids leaving a window attached to a finishing activity. I am guarding it with a null check, because configDialog can still be null if the delay fires before onConfigured.

In onSectionChanged, sectionAdapter.scrollToSection is not a method the adapter should own. The activity already holds the pager, so it calls notifyDataSetChanged and then sectionViewPager.setCurrentItem(scrollIndex, false). It only does this when indexOfSection returns something other than -1, so a missing section still leaves the pager where it is. The added, removed, major-change and configuration-change handlers all switch from j() to notifyDataSetChanged(). The configuration-change path still passes the orientation-dependent width to onConfigurationChanged first.

For tests, I want to pin down several things. Selecting a tab should call selectSection with that tab's position and tint its icon gold at full alpha, while the previous tab goes back to white at 165. After creation, the inner RecyclerView's touch slop should read four times its default, which proves the reflective lookup actually resolved. A section-changed event for a known id should land the pager on that index without animation, and an unknown id should leave it unchanged. Finally, starting a puzzle before the config dialog exists should not throw.